LevelMessageHolder no longer fits the chat bubble base classes. The base bubble type is now MessageBubble (with its nested MessageBubbleProvider), and CardBubbleHolder now takes its view-binding type as a type argument. The holder should compile against both and keep rendering level messages unchanged.

LevelMessageHolder imports MessageBubbleProvider from BaseMessageBubble and extends CardBubbleHolder without a type argument. The base class has been renamed to MessageBubble, and CardBubbleHolder is now generic in its binding, so this holder no longer builds. Sibling holders are being moved the same way: TextMessageBubble, QaQuestionBubble and SwitchAnswerHolder each name their binding type in the supertype. QaQuestionBubble also swaps getBinding<PageLayoutBinding>() for a typed binding property.

So I change the import to chat.bubble.MessageBubble.MessageBubbleProvider and make the supertype CardBubbleHolder<ImageTextItemBinding>. ImageTextItemBinding should be the binding this holder's layout produces; I still need to check that against the layout the holder inflates. I also need to check whether the body of bindMessage calls getBinding with an explicit type, which should become the typed binding property as it did in QaQuestionBubble.

The ShsMessageLevel check and the bindMessage logic stay as they are. A test should confirm that a level message still binds the same views, and that any other message type falls through as it does today.